The launcher tests dig the WebView out of the activity by casting the content view to a ViewGroup and taking its first child. This is brittle and repeated across tests. Tests should get the page's WebView through one shared test helper, so a layout change only needs fixing in one place.

Right now startShowsThePageWithTheBridgeAndLogs finds the WebView by casting act.findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). That ties the test to the exact view tree: if MainActivity ever wraps the WebView in another container or adds a view before it, the cast or the index breaks, and every test that copies this line breaks with it. I want a single helper that returns the activity's WebView, so I'm adding a web(activity) method to the Start test stub and calling Start.web(act) here. Once the cast is gone, the ViewGroup import is no longer used, so it can go.

Other tests that reach into the content view the same way probably need switching to the helper too, and that still needs a look. The assertions themselves stay as they are: the last loaded URL is file:///android_asset/index.html, JavaScript is enabled, and the bridge is not null. These now check that the helper returns the real WebView the activity loaded.